CategoryFragment still registers its services-config listener through the old AppConfig entry point, while the rest of the app now goes through the shared task runner in the net package. It should register the listener the same way, so config notifications still reach it once AppConfig is gone.

Today CategoryFragment's registerConfigListener hands a new ServicesConfigListener(this) to AppConfig.addListener, importing AppConfig from basefunction.config. Other callers are moving to TaskRunner in basefunction.net. MainActivityHandler uses its execute, DotRefreshCallback its gson, CpListFragment its loadConfig and FragmentForH5 its requestConfig. If this fragment keeps the old registration, it either stops compiling or listens on a holder that no longer drives config updates.

The smallest fix is to swap the import and call TaskRunner.addListener with the same listener instance. I keep ServicesConfigListener and the override unchanged, and I don't add an indirection inside BaseSubCategoryFragment. I still need to check that TaskRunner really exposes addListener with a compatible parameter type. I also need to check whether a matching remove or unregister path elsewhere in the fragment hierarchy still points at AppConfig. A test should confirm that a config update dispatched through TaskRunner reaches the registered ServicesConfigListener and refreshes the category view.